In ViewerActivity, both interstitial ad load callbacks name their loaded-ad parameter with a single letter, `a`, which says nothing about what it holds. This is a readability cleanup: the parameter should have a clear, descriptive name, with no change in behavior.

ViewerActivity has two anonymous InterstitialAdLoadCallback implementations. The one near the top overrides onAdLoaded(InterstitialAd a). The later one overrides onAdLoaded(@NonNull InterstitialAd a). Each stores the parameter into the static Dashboard.interstitialAd and logs "onAdLoaded" under the "ADMOBSID" tag. Nothing is broken. The parameter name `a` is simply opaque, and the two callbacks should read alike. I'll rename it to `ad` in both and update the assignment that uses it.

The rename is local to each method, so no other code needs to change. The type, the @NonNull annotation on the second callback, the static field, and the log calls all stay as they are. One thing to confirm is that no field or local named `ad` is already in scope in either anonymous class, since a clash would shadow it or fail to compile. Because behavior doesn't change, a new test adds little. If any test exists, it should still show that a loaded ad ends up in Dashboard.interstitialAd.